The log handler's message switch uses the bare numbers 0 and 1 to tell "save and send a log" apart from "send pending logs". The upload pause is written as the expression 5000 - 3000. Both are hard to read and easy to get wrong. The dispatch should read clearly, and the pause should plainly match its 2000 ms comment.

Inside handleMessage, LogHandler switches on msg.what. Case 0 takes a LogInfo from msg.obj and acts on its LogType, and case 1 calls send(). Whoever posts these messages must know the same bare integers. If they ever drift, logs are dropped or sent at the wrong time, and nothing flags it. I'll give the two values named constants, MESSAGE_SAVE_ADN_SEND and MESSAGE_SEND. The first name has an odd spelling, but I'll keep it as it is so it stays consistent with its uses. The constants need to be defined in the class, and every sendMessage or obtainMessage call that currently passes 0 or 1 probably needs switching to them. I still need to look at those call sites.

In the upload loop, Thread.sleep(5000 - 3000) already works out to 2000 ms, which is what the comment says. Writing the literal 2000 doesn't change behaviour; it only stops the reader from doing the arithmetic. A test should check that a save message still stores and sends, and that a send message still triggers send().